The plan-and-shop screen test sometimes taps the wrong thing. When it checks off an item on the shopping list, or taps "Add all to shopping list", the test first scrolls the target into sight. If a sync answer comes in during that scroll, the list redraws its rows. The view the test is holding is then no longer the one on screen, so the touch lands on a stale row and the later server checks fail. The test should tap the row that is actually on screen at that moment, so these steps stop being flaky.

Right now `fingerOn` takes a `View` that the caller has already found. It calls `requestRectangleOnScreen` so the list scrolls the view into sight, idles the main looper, and then sends a down-and-up touch at the view's middle using `getLocationInWindow`. Idling the looper also runs whatever else is queued, and a sync's answer can be among it. That answer probably makes the adapter rebind or recreate rows. The test then computes its touch point from a detached or reused view, and the toggle the user would actually touch never gets the touch.

Finding the view again after scrolling is not enough, because the fresh view may itself sit off screen and need another scroll, which can trigger another redraw. So I change `fingerOn` to take a `Supplier<View>` and loop. Each pass looks the view up, scrolls it into sight and idles. The loop ends when a fresh lookup returns the same instance as the one just scrolled, meaning it has settled. I cap it at 5 tries so a list that keeps redrawing cannot hang the test. If the cap is hit, the touch uses the last view found, and the later server assertions will fail if that was still wrong. On the first pass `view` is null, so the loop always runs at least once.

Both callers have to pass lambdas. The checkbox lookup becomes `() -> toggleIn(rowOf(shown(nav, "1 fresh basil")))`, which is looked up fresh on every pass. The sheet's "Add all" row is captured in a one-element array earlier, so its lambda just returns `row[0]`. That row sits in a sheet, not the recycled list, and probably does not get redrawn. The existing assertions on server state after each touch stay as they are and are what pin the behaviour down: the item shows as completed, and the list contains the chickpeas.